The trades tab dashboard tests run on an unrealistically tall screen and press buttons directly, whether or not a user could see them. So they would pass even if the funds labels, a position's buttons or the dialog buttons were off-screen, clipped, hidden or missing. They would also pass if a position row showed an order's 撤单, or if the open-account panel appeared beside bound accounts. I want these tests to run on a phone-sized screen and check that everything they touch can be seen and reached, so they catch layout regressions that real users would hit.

Today TradesDashboardTest is configured with w400dp-h4000dp. On a screen that tall, the dashboard never needs to scroll. The row and dialog clicks go straight to performClick on a view found by id, for example the cancel dialog's dialog_sure or the buttons inside a row found by the private row helper. Entering the password also just sets text on et_trades_pwd. None of this proves the view is on screen, sized, opaque or not clipped by a parent. The T1 check only matches the equity and available numbers. It never looks at the labels around them, never checks which buttons a position row offers, and never checks that the open-account panel has gone.

My plan is to move the class to w360dp-h640dp, where the page genuinely scrolls, and route every touch through Trader.seen. That helper draws a frame so pagers and scrolls settle, scrolls the view into sight with requestRectangleOnScreen, and then requires isShown, non-zero alpha and size, and a global visible rect equal to the view's own size. Trader.tap already uses seen. So for the dialogs I would rather tap "确定" by its text on the dialog's decor view than click dialog_sure by id. That tests the button a user actually reads. I also want to assert that the cancel button's text is "取消" and that it is seen.

T1 gets richer. The labels 权益, 保证金, 风险度(%), 今日盈亏 and 可用 must each be seen. The 螺纹钢2605 position row must show btn_futures_average, btn_futures_backhand, btn_futures_stop and btn_futures_trades, and its btn_futures_cancel must not be shown. On the orders side, the 白糖605 row must not show btn_futures_average before its 撤单 is tapped. The visible texts of the main screen must not contain "添加期货账户", because an account-holding tab should not also offer the empty tab's panel.

For these row checks the row helper matters. The private copy here climbs until an ancestor contains tv_futures_side. That probably stops at an inner block that holds the side text but not the button bar. Then findViewById for the buttons could return null, or the wrong view. TradesStopsTest has the same helper, and it is being changed to climb until an ancestor contains R.id.line, the row's divider, so it yields the whole row. I'll drop the duplicate here and call TradesStopsTest.row everywhere, including tapInRow and the backhand polling loop. I should still check that every row layout, position and order alike, really ends in a view with id line. Otherwise the helper climbs to the page and finds some other row's buttons.

Edge cases are the shorter screen and timing. requestRectangleOnScreen has to scroll a parent that is itself inside a ViewPager page, so seen redraws in a loop for up to 5 seconds rather than checking once. Assertions that a button is not shown use isShown rather than seen, because a hidden button has to fail visibility, not time out. tapInRow still asserts the row is non-null before using it, and now passes the found button through seen before clicking.

The tests should pin down several things. Everything a user presses or reads is fully on a phone screen. Position and order rows each show only their own buttons. The confirmation dialog reads "确认撤单吗？" with 取消 and 确定 visible. The open-account panel is gone once accounts are bound. The neighbouring stop-profit-and-loss test gets the same phone qualifier and seen-based taps, and the simulated-account test gets the phone qualifier.